On the options menu, the video editor entry opens VideoeditorActvity once the ad callback fires. It should open the gallery screen in the cutter package, so the user picks a video before editing. Right now the flow sends them to the wrong screen.

In Opetion_Activity, a click on the editor button goes through AppManage with an ADMOB callback. Inside callbackCall it starts VideoeditorActvity. The destination is wrong: the editing flow should begin by choosing a video in GallaryActivity from the videoeditor.cutter package. I keep the call inside callbackCall. That way the ad gating stays as it is, and the screen still opens only when AppManage calls back. Starting it outside the callback would skip the ad flow.

The change is small. I swap the target class in the Intent, import GallaryActivity, and update the comment next to the call so it names the new class. I still need to check that GallaryActivity is declared in the manifest. A Robolectric test should click cameravideoeditor on the menu and check that the next started activity is GallaryActivity. It should also check that creation_btn still opens My_Creation. That test probably relies on AppManage calling back straight away under test.